The dp-to-pixel conversion helper is moving to an extension-function style, so the old top-level `dipToPx(value)` calls in the interest notification settings screen no longer fit. Update this screen's divider sizing to the new form. Its 1dp line and 38dp start offset must stay the same.

In `NewsNotificationCategorySettingsActivity`, the setup code builds a `SectionDividerDecoration` with a height of `dipToPx(1).toInt()` and the `c3` colour. It then sets `startOffset` to `dipToPx(38f).toInt()`. The conversion helper is now called as an extension on the number, `value.dipToPx()`. Other screens such as `SearchNewsFragment`, `MyContentFragment`, `CityFollowTipPop` and the video grid are switching the same way. Some call sites used a property form, `16.dipToPx`, and those are becoming calls too. I'm moving this call site across the same way rather than keeping a wrapper. A wrapper would leave two spellings of one conversion in the codebase.

The extension has to accept both the Int `1` and the Float `38f`, as the old function did. The other call sites use `10.dipToPx()` for elevation and `0.5F.dipToPx()`, so both receiver types are supported. The values stay 1 and 38, and the colour and the adapter wiring are untouched. So the rendered divider should be the same. A quick check should confirm the divider stays 1dp thick and indented by 38dp, and that the file compiles without the old `dipToPx` import.